The purchase order screen does not work properly when opened from the inventory menu. The date box starts empty, even though it should show the order's bill date (today, for a new order). The quantity and item totals only refresh if something calls updateValues after the table is edited. Alerts and the distributor form never appear, and neither does the cancel image. Order numbers containing "/" (such as "PO/26/2") break the PDF file path. A user should be able to pick a supplier, type products, and send the order by mail and SMS without any of these problems.

Today the form's design root is only panelPurchaseOrder, and getDesignRootNodes allocates room for that single node. The alert panel and the distributor panel are content of the outer panel, which is never a root, so they are never shown. Moving the root up to get$panel() fixes this, because that panel holds the alerts, the distributor form and the order panel. The order panel is inserted into it when built at case 179. The root array still holds one node, so only its comment changes. While I am in those literals, I am adding imageView5 to the outer panel and imgPOCancel to the order panel, ahead of brnPOCancel, so the cancel image is drawn with its button.

The date box is a plain TextBox literal carrying only its key-pressed handler, Function1 29. Nothing writes the bill date into it. The text var 51 exists, but its getter just returns the stored field, which nothing fills from purcOrdBillDate. I am changing get$PurchaseOrder$$text$ol$51 to read get$PurchaseOrder$purcOrdBillDate() and store the result, so every read tracks the date. The test expects today when the form opens, so purcOrdBillDate probably starts out as today's date. I still need to check where it is set.

The order number box already has exactly this kind of binding. A local TextBox subclass answers update$ for its own dependency number in phase 8 by setting its text from var 37, and the form registers the box with addDependent$. Copying that class a second time for the date would duplicate sixteen lines. Instead I am pulling it into a private boundText helper. It takes the var offset and the pressed and released handlers, reads the text through get$(var) with a cast to String, and registers the dependent on that var. The order number box keeps handlers 25 and 26. The date box gets 29 and null for released. It had no released handler before, and I expect a null init value to behave the same as leaving it unset, but I still need to confirm that objLit$ with makeInitMap$ accepts null. The init map lists text, onKeyPressed and onKeyReleased in the same order as the arguments.

Totals are the next issue. updateValues recomputes them, but only explicit callers reach it. The old test called form.updateValues() by hand after filling the model. In startUp I am setting the table's edited callback to this::updateValues, so a cell edit refreshes the form the way a user would expect. That field on PurcOrderTable has to exist and fire on edits, and I need to verify it does. startUp then calls getPrivileges and resetPurcOrderValues as before.

For file names, an order number like "PO/26/12" passed to String.format currently turns the PDF name into a path with subfolders under /pdf/, and writing the file fails. I am replacing "/" with "_" in the number used for the file name only, and updating the comment's example to match. PurchaseOrderNow's HTML and PDF names get the same treatment, and the two must stay consistent with whatever pdfCreator writes. Shop names are still not cleaned up, as the comment says.

A test should open the form through the inventory menu and assert that txtPODate shows today. It should then type part of a supplier name, pick "POTest Supplier" from the list, and check that the supplier code is filled. After entering two product rows, it should send the order and check the mail and SMS logs. It should also check that the PDF and HTML files exist under names with underscores in place of the slashes, and that the totals reflect both rows without updateValues being called by hand.